Several screen bindings, including the map binding class GoogleMap, declare the view looked up under id 2131362338 as an OnInfoWindowClickListener. They look up the view under id 2131361976 as a createStringList. The layouts these bindings inflate probably hold a Material NavigationView and a status view at those ids. Under the current types the cast at lookup time can fail, or the binding exposes a field whose type does not match the real view. The bindings should expose these views with their true types, so screens that use them inflate cleanly and callers can use the real view API.

Today the GoogleMap binding takes the root view and looks up each child with IStreetViewPanoramaDelegateStub.findDescendantView, then casts each one. It casts the view at 2131361976 to createStringList and stores it in the public field cancel. It casts the view at 2131362338 to OnInfoWindowClickListener and stores it in the public field ResultCallback. The private constructor takes both under those same types. The layout probably holds a NavigationView and a status view at those two ids. If so, these casts name the wrong types, and the binding either throws at bind time or hands callers a field they cannot use as the widget it really is.

My fix is to change the declared types to match the views. The field ResultCallback, the listener constructor parameter, and the local in the bind method all become com.google.android.material.navigation.NavigationView, which needs a new import. The field cancel, its constructor parameter, and the itemList local become StatusView. I keep the field names, the ids, and the null-check chain as they are, so the error path that records which id was missing still works. I could leave the fields loosely typed as View and cast at each use. But the other bindings hold the 2131362338 view as a field typed by its real class. The connectSocket, BaseAdapter, PushReceiver and ItemViewBinding bindings are getting the same change from OnInfoWindowClickListener to NavigationView. Typing it precisely here keeps them consistent.

The public fields change type, so anything that reads GoogleMap.ResultCallback or GoogleMap.cancel and expects the old types must be updated. I still need to search for those callers. I also need to confirm that StatusView is reachable from this class without an import, since no import for it is added. StatusView does not come up in the other bindings being changed, so I should check whether anything else uses createStringList for that id and whether it needs the same treatment.

A test should inflate the layout behind this binding and bind it. It should confirm that binding does not throw, and that ResultCallback is a NavigationView and cancel is a StatusView. It should also remove each of the two views in turn and check that binding still fails with the matching missing id.